The Azure storage test class still depends on JUnit's temporary-folder rule for one test, and it keeps two overlapping ways of looking up blob storage objects. I want the class to stop relying on that rule and to create and clean up its own scratch file. The test that uploads a local file and then skips a missing one should keep checking the same behaviour: a real file round-trips, and a path that does not exist leaves nothing behind. Container lookups should go through a single shared helper so the tests read the same way.

The class has a `@Rule`-annotated `TemporaryFolder` field, and `uploadLocalFileAndIgnoreMissingOne` is the only test that uses it. That test gets its source file from `folder.newFile("local.bin")` and builds its missing path from `folder.getRoot()`. There is also a private `blob(container, name)` helper that returns a `CloudBlockBlob`. Meanwhile `initCreatesContainerAndKeepsOnlyAttachmentsPrivate` spells out the full chain `account().createCloudBlobClient().getContainerReference(...)` inline. So the lookup chain appears twice in slightly different forms, and the whole class keeps a rule plus two imports for the benefit of one test.

I will drop the rule, the field and the `Rule` and `TemporaryFolder` imports. The test will create its file with `File.createTempFile("local", ".bin")` and call `deleteOnExit()`. The missing path becomes the temp file's path with `.missing` appended. That file is almost certainly absent, because the temp file's name comes from the JDK and nothing in the test writes that sibling. One difference: the rule deletes its folder after each test, while `deleteOnExit` only removes the file when the JVM ends. For one small file that is acceptable. The missing sibling is never created, so it needs no cleanup.

For lookups, I could keep `blob` and add a container helper next to it. But the single call site that needs a blob can just call `getBlockBlobReference` on a container. So I will replace `blob` with `container(name)`, which returns a `CloudBlobContainer`, and swap the `CloudBlockBlob` import for `CloudBlobContainer`. The init test then uses `container(created).exists()`. The missing-file check uses `container(AzureTool.EMAIL_ATTACHMENT).getBlockBlobReference("local/missing.bin").exists()`. `anonymousRead` and `randomBytes` stay as they are.

The test's assertions must not change. The uploaded bytes must equal what `AzureTool.download("local/local.bin")` returns. Uploading a path that does not exist must not create `local/missing.bin` in the attachment container. I should also check that no other test in the class still refers to `folder` or `blob`. If one does, it needs the same conversion or it will no longer compile.